Right now the deleted-items utility program has two entry points that do nothing. Asking it to give a person the deleted-items security context makes no change to that person. Asking it which deleted-items context a person holds always comes back empty. Both should really work on the named person. Assigning should give them the role/organization/collaborative-space context. Querying should return that context when they hold it and an empty string when they do not. Assigning to a person who does not exist should fail.

At the moment assignDeletedItemsSecurityContext has an empty body. getAssignedDeletedItemsSecurityContext returns "" every time, so no caller can grant the context or find out whether it is held. The class already defines _Role, _Org and _CS, which are symbolic names. I build the context string from their resolved admin names through PropertyUtil.getSchemaProperty, in the form ctx::ROLE.ORGANIZATION.SPACE. I put this in one private helper so that assigning and querying always agree on the exact string. Assigning runs "modify person ... assign role ..." through MqlUtil.mqlCommand. I don't catch anything, so an unknown person makes the command throw, and that exception reaches the caller.

To query, I print the person's assignments with the dump separator "|", split the output on that pipe, and look for an exact match in the list. A plain substring check would give false positives when one context name is a prefix of another, or when a longer space name contains this one. If there is a match I return the context string; otherwise I return "". The tests should check three things. First, after assigning to "Test Everything", the query returns ctx::VPLMViewer.CompanyName.DeletedItems. Second, a person without the context, "Jane Doe", gets "". Third, assigning to an unknown person throws.